The splash page no longer fits the rest of the app. The JS bridge it uses to open a splash's jump link has been reworked, the splash record now lives in the frontend splash use case and may carry no jump link at all, and the Glide monitoring helper has changed shape. The page should keep behaving as it does today: show the splash image, and on a tap report the click and open the jump link through the bridge. Splashes without a link, including ones where the link is missing entirely, should still ignore taps and report nothing.

Today the fragment keeps a lazily built `WebViewPluginEngine`, created in `ensureEngine` from a `JsBridgeContext` that wraps the host activity. `handleClickSplash` asks it to `handleUrl(jumpScheme, false)` and only logs when that fails. `onDestroy` calls `engine?.onDestroy()`, which is a no-op unless a tap created the engine. The image is loaded twice through the same Glide chain, once in each of the two setup paths, ending in `.monitor(binding.splashImage)`. Its disk cache strategy is `DiskCacheStrategy.bJK`, and it is unclear what that constant is meant to be. Both click listeners and `handleClickSplash` guard with `jumpScheme.isEmpty()`.

The need comes from outside this file. The bridge now exposes `JsBridgeManager`, which takes an application context and a `WebViewHolder`. Its calls are `canHandle` and `release` rather than `handleUrl` and `onDestroy`. `Splash` now lives under `frontend.usecase.splash.persistence`. The Glide helper is now `intoWithMonitor`, which reads as the terminal step that loads into the view while recording statistics. So this is mostly a port: same behaviour, new names.

For the bridge, I keep the lazy `ensureEngine` pattern and the nullable field instead of building the manager eagerly in `onCreate`. Most splashes are never tapped, so most page visits never need a bridge at all. I pass `requireContext().applicationContext` as the manager's context and keep the activity inside `WebViewHolder(null, null, activity)`, in the same slot it had in the old context object. The log messages around the can-handle check stay as they are. A rejected scheme still leaves the splash on screen. For the cache strategy I switch to `DiskCacheStrategy.ALL`, the standard Glide value that caches both source and transformed data. That fits an image that skips the memory cache but should stay cheap to show again from disk.

The real behavioural edge is the jump scheme. Since the new `Splash` probably types `jumpScheme` as nullable, every guard moves to `isNullOrEmpty()`. A null link is then treated exactly like an empty one: the tap returns before `StatisticsReporter.report(EventId.ClickAdEvent(...))`, and `handleClickSplash` returns before `ensureEngine` runs. That ordering matters. It keeps the promise that no click event is reported and no bridge is created for link-less splashes. Later uses of `splashInfo.jumpScheme`, in `canHandle` and the log strings, come after the guard, but I still need to check that `canHandle` accepts the value as typed. Otherwise I may need a local non-null binding.

Other code has to line up. The import of `Splash` must point at the new package. The old bridge imports go away. I should check that the bridge's `canHandle` with `false` as its second argument means the same as the old `handleUrl` flag did. It is worth confirming that `intoWithMonitor` really performs the load, because dropping a separate `into` would otherwise leave the image blank.

A test should pin down four things. A tap on a splash whose jump scheme is null or empty reports no `ClickAdEvent` and leaves `engine` null. A tap with a non-empty scheme reports the event once and goes through `canHandle`. `onDestroy` calls `release` only when a tap created the manager, and does not crash otherwise. Both image setup paths still load the image into `splashImage`.